Opening a module page from an action item should fetch the page from the item's own address, or from the server's module page endpoint when the item has none. The item's action parameter and path should be passed along. Items that ask to stay out of history must stay out of the back stack.

Right now PageOpenTask fetches the page with ApiClient.loadPage, passing item.pageUrl and the action parameter with the path appended directly. It decides on FLAG_ACTIVITY_NO_HISTORY by checking item.addToHistory. The module page work puts the loading in ApiClient.loadModulePage, which takes the item's url. An empty url means the server's module Page endpoint; anything else is used as the page's own address. The history check should read the item's keepHistory field. I still need to confirm that the action item class names these fields url and keepHistory, and what the negated check means under that name. I also need to find any other callers of the old method or fields.

I keep the task's own behaviour unchanged. The path is still concatenated straight onto actionParam, and an exception is still printed and leaves result as it was. A test should check two things. First, an item with an empty url requests the module Page endpoint, while an item with a url requests that address. Second, the no-history flag is set only when keepHistory is false.